The shared helpers in the `other` package are still written Java-style. Callers use setter functions such as `setImagePickerInProgress(false)` for global state, and they pass a `Context` as the first argument to utilities like `getBitmapFromPdf(ctx, file, page)`. This makes call sites clumsy and out of step with the rest of the Kotlin code. The wanted outcome is idiomatic Kotlin access: plain top-level properties for shared state, and Context extension functions for the helpers. Behaviour must stay the same.

This closure extracts each page of a PDF to a bitmap. It calls `getBitmapFromPdf(ctx, file, page)` and then `fragment.saveBitmapTask`. On success and on every failure path it resets the picker flag through `setImagePickerInProgress(false)`. The success path and the generic Exception path do this inside `withContext(Dispatchers.Main)`. The IOException path does it after its inner toast handling. The helpers in `other` are being reshaped into top-level mutable properties (`isImagePickerInProgress`, `showAppOpenAd`, `original`, and the rest) and Context extensions. So the old setter and the old parameter order will no longer exist, and every caller has to move with them.

I could keep thin setter wrappers for compatibility. I'd rather not: the property form is what the rest of the codebase is switching to, and two ways to write the same flag invite drift. Here the import changes to the property. All three reset sites become assignments, each at its existing spot, so nothing moves between threads. The bitmap call becomes `ctx.getBitmapFromPdf(file, page)`. The crop-activity closure and `ScannerFragment` need the same treatment, as do probably other callers elsewhere. Those still need a look so the build is clean. A test should confirm that the flag ends up false after a successful extraction, after a bad password or IO error, and after a generic exception. It should also check that every page still yields a saved file.